Distance lookups for nearby cars, route markers, move detection and fallback fare estimates still go through the old DistanceCalculator2 entry point. They should use the consolidated map facade instead, so that every distance calculation shares one map-service entry point and nothing still depends on the retired class.

Here the nearby-car list builds a distance entry for each item. It takes the item's GeoPoint, which is null when the coordinate is zero, and asks DistanceCalculator2.getInstance().getCalculator(0).getDistance for the distance from mapCenter. The result is narrowed to float and the list is quick-sorted. The same singleton-plus-getCalculator(0) chain appears in move detection, route markers, the presenters' degrade paths and the other NearBy lists. In one presenter it goes through getProvider(0) instead. The need is to point all of these at MapFactoryFacade rather than the old class.

I am only swapping the entry class and the import. I leave the index 0, the method names (getDistance, calculateDistance, distance) and the call shapes alone. That keeps results, including the null latLng pass-through and the float narrowing, the same, as long as the facade hands back the same calculator, which still needs a look. A test should check that sort order and the distances from center match for a list that includes a zero-coordinate item.